In the pregnancy test history's delete list, a recycled row can show the wrong thing. An HCG row with result code 1 (not pregnant) or code 2 (grey) gets no result text of its own, so it keeps whatever the previous bind left. An LH row bound into a view that last showed an HCG row keeps its LH and heart sections hidden. Each row should show only its own data.

In onBindViewHolder, paper mode 1 hides history_lh_layout and history_heart_layout. In the switch on the result code, only case 0 writes history_data_systolic, using setBPLevel(level). Cases 1 and 2 are empty, so a RecyclerView holder reused from another row shows that row's text. In the else branch, for the other paper modes, nothing makes the two sections visible again, so a holder that once bound an HCG row stays hidden. I will have case 1 set setBPLevel(0) and case 2 set setBPLevel(1), which probably map to "not pregnant" and grey; I should confirm that mapping in setBPLevel. I will also set both sections VISIBLE at the top of the else branch, so every bind sets visibility explicitly. I'll update the comment as well, since it now describes the bug.

For the test, I'll add a code 1 HCG row to the existing adapter test. I'll rebind the same holder to it after the level 3 row and check the text is R.string.Not_pregnant. Then I'll rebind the holder to the first LH row and check that both the LH and heart layouts are VISIBLE. Code 2 could get a similar check if a grey string is easy to pin.